The clips controller manager still asks for the older stories repository and the older selection, sorted-feed and first-page use cases. The clips controller it builds now expects the replacement types under different parameter names, so the manager's wiring no longer matches. It needs to supply what the controller now takes: the status repository that records which clips were seen, selecting a clip by id, storing the sorted feed, and observing the feed from its first page. Also, the functions that hand out a scope's controller are public when only code inside the module should reach them.

Today the nested StorytellerClipsControllerProvider is injected with StoriesRepository, SelectDifferentClipUseCase, SortedClipFeedUseCase and ClipsObserveFirstPageUseCase. In its init it builds the StorytellerClipsController with named arguments: sortedClipFeedUseCase, selectDifferentClipUseCase and storiesRepo. The manager's controllerOf looks up the container for a scope and handle, and existingControllerOf uses the container already registered for the scope. Both cast it to DataSourceComponentImpl, take clipsControllerProvider, call init and return the controller. getController simply returns the lateinit _controller. All three are public.

The domain side now has SelectDifferentClipByIdUseCase, which sets the cache's currentClipId to the id only if the source knows that clip, and to null otherwise. It also has SetSortedClipFeedUseCase, which holds the ClipsDataSource that the ordered feed is written back to, and ObserveFirstPageUseCase, which returns the cache store's feed as a Flow. MarkClipAsViewedUseCase now records seen clips through StatusRepository.markSeen. The controller's parameters have probably moved to the same vocabulary, because the named arguments it needs are now setSortedClipFeedUseCase, selectDifferentClipByIdUseCase and statusRepo. Until the manager injects these types and uses these names, the code does not compile.

I am changing the imports, the constructor parameter types and the three named arguments. I am keeping the provider's private property names as they are: storiesRepo, sortedClipFeedUseCase, selectDifferentClipUseCase and clipsObserveFirstPageUseCase. The generated factory for this provider keys its fields on those names (storiesRepoProvider, sortedClipFeedUseCaseProvider and so on), so keeping them means only the types move. Renaming the properties to match the controller would read more cleanly. It would also ripple into the factory for no behavioural gain, so I am leaving that for later. StoriesRepository itself does not go away: PreloadManager and StoryStateStore still build on it. I am only swapping what this provider asks for, not removing the repository from the graph.

I am marking controllerOf, existingControllerOf and getController as internal. They depend on casting to DataSourceComponentImpl and on init having run first, so they are plumbing rather than API. If any of the types they expose are themselves internal, public functions returning them would probably not compile anyway. Callers outside the module that use these functions still need a look before I narrow them. The behaviour stays the same: existingControllerOf still creates the controller if none exists yet, and getController still throws UninitializedPropertyAccessException if init has not been called.

Some edge cases matter here. Selection now goes through the by-id use case, so a null id or an id the data source does not know clears the current clip rather than pointing at a missing one. The controller should not assume a selection always lands. Marking clips viewed now goes to StatusRepository, and an empty set returns before anything is written or logged. The graph must bind StatusRepository and the three new use cases for each scope. I see factories for ObserveFirstPageUseCase, SetSortedClipFeedUseCase and SelectDifferentClipByIdUseCase. The selection factory takes its ClipsDataSource from an ObserveClipsUseCase, so it needs to resolve to the same data source as the others.

A test should check several things. controllerOf returns the same controller on repeated calls for one container, and existingControllerOf returns that same controller for the registered scope. The controller's viewed marking reaches StatusRepository.markSeen. Selecting an unknown id, or null, leaves currentClipId null, while selecting a known id sets it. Calling getController before init throws.